The climbing level reached with the level code 1005 has no integration test covering its pick-up counter. We want a test showing that the count starts at 1 of 30 once the first item is collected and reaches 30 of 30 by the results screen. Without it, a regression in this counting on a vertically scrolling level could go unnoticed.

The existing integration tests already drive the game through the emulator helpers: toMenu, choose, waitGame and play, with e.get used to read fields of the game class. I plan to enter the level code on the menu keys '1','0','0','5', confirm, and wait for game state 19. Then I press FIRE, move DOWN three times, press FIRE again and hand over to play. The first check is that var_2b4e equals 3, which pins that the code really opened the intended level rather than a default one.

The pick-up count probably lives in slot 4 of the var_2b6e int array. I keep a reference to that array and poll it with Emulator.waitFor for up to 3000 ms until it becomes nonzero, then assert it is exactly 1, so the very first pick-up counts once and not twice. Next I wait up to 8000 ms for game state 15, the results screen after the climb over the top, and assert the count is 30. That final value is the part most likely to break on a level that scrolls upward.